Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(ImageView)`, `(WebView)` or `(BlinkingGLView)`. With current AndroidX and SDK levels these casts are redundant: they add noise, trigger lint warnings and leave unused imports behind. The cleanup should not change any behaviour. One class comment in the main settings screen also names a method that no longer exists and should point to the real one.

In `MainSettingsFragment.MenuAdapter.getView`, the row's image is fetched with `(ImageView) listItem.findViewById(R.id.img)`, and the title is cast to `TextView` inline when it is passed to `ToolbarStyler.applyTypeface`. `findViewById` is generic in the API level this probably targets, so the assignment to an `ImageView` local infers the type on its own. For the inline argument, inference works from `applyTypeface`'s parameter type. I still need to check that the method isn't overloaded in a way that makes the call ambiguous, and that the parameter isn't a plain `View`. Once that cast goes, the `TextView` import in this file is unused and should go too. The Javadoc says menuTitles is "built in n0", which is an unclear name. It should say onActivityCreated.

The same cast removal applies to `ModeFragment`, `StatusFragment`, `BlinkingGLActivity` and `AboutFragment`. I'm not suppressing the lint warnings, because removing the casts fixes the cause. Runtime behaviour is the same: a wrong id still fails with a `ClassCastException` at the assignment. A compile, plus a quick check that each list screen still shows its icons and typefaces, covers the change.